The getCapability method in TGDeviceManager builds its result in a local variable with a leading-underscore name, which reads like a private backing field and looks out of place. Give it a plain, descriptive name so the code is clearer, with no change in behaviour.

Right now getCapability creates a Capability in a local called _capability. It sets isSleepTimeExcludeAwake from hasFunction(4), isSpo2Config from hasFunction(6) and isStressConfig from hasFunction(5). It sets isCustomDialTGV2 when client().devicePlatform is 50, and then returns the object. The underscore prefix is a convention for backing properties, so it misleads readers about what this local is. I'll rename it to capability. It doesn't clash with the method name, and Kotlin allows a local and a function to share a name. I'm doing the same kind of cleanup in nearby callbacks, a view model and an activity, where names like p1, healthData1 and delegates1 get meaningful names.

I'm only renaming. The hasFunction indices, the platform check and the return value stay the same. There's no real edge case here apart from making sure every reference is renamed so nothing still points to the old identifier. A test does not need new logic. The existing capability checks should just keep passing, with each flag still tied to the same function index.